The data-source list screen (ActivitySwitchDatasourceBase) never refreshes when the city's weather data finishes loading or fails. The weather listener only handles the detail screen, so the list screen's cards stay as they were. They should show the sources that arrived. After a failure, the missing sources should stay marked failed, so that tapping a card asks for the data again.

Today WeatherDataListener sends both onUpdateSucceed and onUpdateFailed to a single update() method. That method returns at once unless kind is 1, the detail screen. So kind 0, the list screen, gets nothing. Its class comment even says the list screen stays out of the build. Now the list screen is wired in: its observer takes the current city, calls updateUi, and then requestData. Its description-text clicks go through onCardClick, which per the updated class comment reloads while a source failed. So the listener must call back into it when a load ends.

I change update to take a failed flag, true from onUpdateFailed and false from onUpdateSucceed. For kind 0, I cast the activity to ActivitySwitchDatasourceBase. If it is already destroyed I return, so a late callback does not touch dead views. On failure I set isFailedWWO, isFailedWB and isFailedOW all to true. I then rely on updateUi to clear the flag of each source that does have current data. That is simpler than working out which source failed, because the failure callback gives only an error code and a network flag, not a source. On success no flag is set and updateUi just runs. Kind 1 keeps its existing path.

A test should check three things. After a failure, sources without data stay flagged and a card tap reloads. Sources with data lose the flag. A destroyed activity is left alone.